When an activity is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window, which can leak the window. The window insets passed to subclasses are also built without reference to the view. Both should behave correctly.

In onDestroy the base activity already dismisses agreementDialog if it is showing. It then removes itself from ActivityStack and calls super. It does nothing with loadingDialog, though. If a subclass finishes or gets destroyed during a long operation, that dialog stays showing on a window that is going away. I'll give it the same null-and-isShowing guard as agreementDialog and put it before super.onDestroy(). A null check alone isn't enough, because dismissing a dialog that is not showing is pointless. The decor view's insets listener wraps the platform insets with the WindowInsetsCompat constructor. I'll switch to WindowInsetsCompat.toWindowInsetsCompat(insets, view) so the compat object is tied to the view and its root insets can be resolved. I'll leave onStatusBarHeight and the return of view.onApplyWindowInsets as they are.

How loadingDialog is declared and shown is in other parts of the class and still needs a look, for example whether it can be reused across activities. A test should destroy an activity while the loading dialog is showing and check that it is dismissed without a leaked-window warning. It should also check that onWindowInsets still receives the correct top inset.